Push messages sent through Firebase never reach our notification system. The app has no messaging service that receives Firebase data messages, so a campaign sent from the server shows nothing on the device, and the game is never told the push arrived. Incoming data messages should be handled the same way as pushes already handled inside the app. A notification appears when the game is in the background and is suppressed when it is in front. Each one gets an id from our own sequence rather than one from the payload. Received, clicked and discarded events reach the game as they do today.

At present, the push part of the scheduler test builds a Bundle by hand with title, message, tt, pl, msgid and an explicit "id". It then calls PushIntentUtils.SendMessage with an AlarmService as the context. That covers rendering and the foreground check, but nothing connects Firebase to SendMessage. A real data message arrives as a com.google.firebase.MESSAGING_EVENT intent, and the app has no component to take it. The payload id is trusted as is. Separately, the test checks that PushIntentUtils.getNextNotifId wraps from 0x000FFFFF to 0x00010000.

I plan to add a small FirebaseMessagingService subclass in com.king.notification.fcm. Its onMessageReceived copies the data map into a Bundle of strings and logs the message text. It overwrites KEY_ID with getNextNotifId(this) and hands the Bundle to SendMessage. I prefer that to reusing the payload id or routing through AlarmService. A server-chosen id could collide with ids the app assigns to local notifications, and the wrapping allocator already exists for this purpose. Keeping the service thin means SendMessage stays the single place that decides whether to show a notification, log "push received", and wire up the content and delete intents.

The service also needs a manifest entry with an intent filter for MESSAGING_EVENT. Otherwise Firebase cannot resolve it. I still need to look at which manifest the test build merges, so the test should prove the resolution through queryIntentServices and not assume it. The test also needs an import for the new service. The android.os.Bundle import goes away because the test will no longer build a Bundle.

Some edge cases need pinning. If I seed PREFERENCE_LAST_NOTIF_ID at 0x000FFFFE, the first message should land on 0x000FFFFF. The second should wrap to 0x00010000, and the next id handed out should then be 0x00010001. That keeps the old wrap check meaningful while driving it through the real path. With inFront(true), the second message must not add a notification, so the manager should still hold exactly one. It should still report "push received", so both received events show up after NotificationCache.update. One point still needs checking: FirebaseMessagingService may dispatch the start command on its own executor. It is worth confirming that Robolectric's startCommand reaches onMessageReceived synchronously before asserting right after it.

Finally, the test should close the loop on the shown notification. I will feed its content intent's saved intent back into the activity controller through newIntent. I will send its delete intent, idle the main looper, and flush the cache. Then the calls list should read received twice, followed by "push clicked promo p1 m9" and "push discarded promo p1 m9". That pins down that a push arriving from Firebase keeps its tracking fields all the way through to the game.